The share dialog's code is harder to read than it should be. Some local names are misleading: a request URL is called "add", the response's "data" field is held in "date", and the visible display frame is a vague "localRect". The Weibo share-result switch compares against bare 0 and 1 instead of the SDK's own result codes. There is also a stray statement that does nothing. I want these cleaned up so the dialog reads clearly, with no change in behaviour: the same request, the same popup sizing and dismissal, and the same toasts for success and cancel.

The dialog does three things that matter here. It builds a download-config URL with UrlParser.getCompleteUrl and sends a StringRequestGet through MyApplication.getRequestQueue(). On a response it parses errcode, errmsg and data, and fills customImg, customUrl and customUrlInfo when errcode is "0" and data is not empty. It also sizes a bottom share popup from the screen height minus the top of the window's visible display frame, and dismisses it on touches above the panel. Separately, onResponse(BaseResponse) switches on errCode: case 0 shows the share-success toast and dismisses, and case 1 shows the cancel toast. None of this is broken. The trouble is that the names and literals hide what the code means.

The fixes are mostly renames. "add" becomes url, since it is the completed request address. "date" becomes data, matching the JSON key it reads. Keeping it as "date" invites someone to treat it as a timestamp. localRect becomes displayFrame, since it is filled by getWindowVisibleDisplayFrame and only its top edge is used. Each rename is local to a method or an anonymous listener, so nothing outside this class depends on the old names. Other popup code in the project probably uses the same localRect idiom, and I would rename it the same way so the two read alike.

The line MyApplication.getInstance(); sits on its own and its result is discarded. The very next call, MyApplication.getRequestQueue(), is invoked statically, so the instance is not used. I will drop the line. Before I do, I still need to check that getInstance has no side effect the queue relies on, such as lazy initialisation. If it only returns a stored reference, removing it changes nothing.

For the switch, I prefer the SDK's named result codes, WBConstants.ErrorCode.ERR_OK and ERR_CANCEL, over new private constants. The SDK already defines the meaning of errCode, and its names point a reader to the source of truth. Two things must hold. The constants must be compile-time int constants, or they cannot be used as case labels. Their values must equal the current 0 and 1, which they very probably do, but I will confirm against the SDK before relying on it. Any other errCode value still falls through to whatever the rest of the switch does now, and I am not touching that part.

Edge cases stay exactly as they are, which is the point. A missing field in the response still throws JSONException, which is caught. Fields assigned before the failure keep their new values and the rest keep their old ones. The errcode and non-empty data check is unchanged apart from the variable name. The popup threshold is still screenHeight minus the 300dp panel height minus the frame top, and its height is still screenHeight minus that top. The touch listener still consumes every touch.

A test should pin the behaviour that must not move. An errCode equal to the SDK's OK value should show the success toast and dismiss the dialog, and the cancel value should show the cancel toast. A response with errcode "0" and a non-empty data object should update the three custom fields, while a non-zero errcode should leave them alone. The request URL should be identical for a given key, expiretime and jid. For the popup, a touch just above the threshold should dismiss it and one at or below it should not, computed from a known display-frame top.